In the collected micro-class list, checkbox state in edit mode is unreliable. After scrolling, recycled rows can show ticks for items the user never selected. After a delete or after leaving edit mode, leftover ticks or stale selections can carry over. Each row's checkbox should always reflect whether that specific item is selected, and deleting or exiting edit mode should leave no stale selection behind.

In getView the adapter replaces the row's ItemCheckListener on each bind, but it never sets the checkbox's checked state. So a recycled view keeps whatever tick it had for the row it last showed. Separately, after a delete the code calls setChecked(false) on entries of list_checkBox by position and clears list_checkBox. But the checked collection of POSITION/DATA_ID maps is probably never cleared. Positions also shift after list.remove, so the stale entries could match different rows. When leaving edit mode, list_checkBox is cleared before item_cb_list.setChecked(false). If the select-all listener iterates list_checkBox, that order probably means it no longer sees the rows it should untick. That needs a look.

My plan is to bind state explicitly. I detach the listener with setOnCheckedChangeListener(null), set the checked state to is_edit && isRowChecked(pos), and then attach the new ItemCheckListener. Detaching first keeps the programmatic setChecked from firing a listener and corrupting checked. isRowChecked builds the same POSITION/DATA_ID map the listener probably stores and asks checked.contains, guarding against null. This relies on Map equality. After a delete I clear checked together with list_checkBox, and I drop the per-position setChecked calls because rebinding now handles the ticks. On exiting edit mode I untick item_cb_list before clearing list_checkBox.

A test should tick a row, scroll so its view is recycled, and confirm the reused row is unticked. It should also delete and check that no rows stay ticked, then re-enter edit mode and check it starts with nothing ticked.